ParticipantDocument and several sibling interfaces (TriggerTimerDocument, IORulesDocument, VersionDocument, TypeDeclarationDocument, and probably others) cannot get their schema types. Each one asks the shared type system schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836 for its type by a handle that the type system probably no longer holds. When that lookup fails, the interface cannot be initialised, and every use of its type fails with it, so Participant documents cannot be created or parsed. Each interface's document type and nested element type should resolve again from that same type system.

Today ParticipantDocument fills its static type field by loading the interface class lazily through ParticipantDocumentClasses. It takes that class's loader and asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836, then calls resolveHandle("participant14f5doctype"). The nested Participant interface does the same through participantClass, asking for "participantc396elemtype". The comments around these fields say that if the handle does not resolve, initialising the interface fails, and so does every later use of type. The handles the type system now carries for the Participant document and element are probably participantcf2ddoctype and participant454eelemtype, so the old names no longer match. The same mismatch affects TriggerTimerDocument, IORulesDocument, VersionDocument and TypeDeclarationDocument, each for both its doctype and its elemtype.

The fix I am going with is to change only the handle strings each interface passes to resolveHandle. The type system name stays the same. The lazy class caching in the helper classes stays the same, including the ternary that stores the loaded Class in participantDocumentClass or participantClass. I thought about looking types up by qualified element name instead of by handle. That would hold up better if the handles change again. But every interface in this package resolves by handle, and mixing two lookup styles would make them harder to keep consistent. I also thought about changing the index inside the type system to match the old names. That would mean editing a binary artefact to suit the Java side, which is backwards, because the handles are whatever the type system declares.

Both handles in each interface need care. The document type and the nested element type are separate fields with separate handles, and fixing only the doctype would still leave Participant.type broken on first access. The suffix after the name is unclear in meaning, so I will copy each one exactly as the type system lists it rather than trying to derive it. Besides the four sibling files I already know about, other interfaces in the same package probably hit the same mismatch. I still need to check every resolveHandle call against that type system's current index.

A test should load ParticipantDocument and ParticipantDocument.Participant and assert that each type field is non-null. It should also check that the document type's element QName is the Participant element and that the two types are different. It is worth parsing a small Participant document through the Factory and checking that the result is an instance of the interface. The same non-null check should loop over every interface that resolves against this type system, so the next drift in handles is caught at once.